The vehicle cost record screen has no test. Its parking fee field should reject an amount that starts with a decimal point, such as ".5", and show the parking-point warning toast. A well-formed entry should still save. Without a test, a regression could let malformed fee amounts slip through or block valid ones without anyone noticing. Add a test that pins down both the rejection and a valid save.

CarJobsTest already covers the refuel record flow. It checks the stored "oil" record's total_price and oil_price after submitting. The cost record activity, AddVehicleCostRecordActivity, has no coverage at all. It is launched with a "mine_car_id" extra, like its siblings. From the resource names, the parking fee field is parking_fees_edt and the warning string is parking_point. So I expect the activity to refuse a value like ".5" and toast that message instead of submitting. I should confirm in the activity that the check really works this way.

I'll write a single test that follows the refuel test's pattern. It creates a user and car, logs in, and builds the activity through Robolectric with the car id. It then sets ".5" in the parking field, triggers the right-hand title action with right(add, 0), and asserts that the latest toast equals the parking_point string. Next it sets a valid "12.5" for parking and "80" for repair, submits again, waits until the activity is finishing, and reads the "fee" record for the car. The test pins down car_stop_fee "12.5" and car_repare_fee "80". It also asserts car_cross_fee "0", which probably means an empty fee field is stored as zero; I'll verify that against the save code. Only the import and the test method change; the production code stays as it is.